The web screen's bridge call for saving a page's picture to the gallery does not work. A page that sends a base64 image should get it saved to the gallery. A page that sends an empty or missing image should be refused cleanly rather than crashing the bridge.

ImageSaveBridge calls `base64Str.decodeBase64Bitmap { ... }` as if it were an extension on String. The helper is a plain top-level function, `decodeBase64Bitmap(base64Str, callback)`, so that call does not resolve. The helper also takes a non-null String, while the bridge's image string can probably be null. I'm widening the helper's parameter to `String?` and checking `isNullOrEmpty()` there, so the null case ends with the callback getting a null bitmap and never reaches `substring`. The bridge then calls it the ordinary way. I prefer this to adding an extension, because other callers probably already use the function form. The `return@decodeBase64Bitmap` label still matches the lambda after the call becomes a normal function call.

In the `saveBitmapToGallery` callback, `arrayOf(success, file)` probably infers a narrow common type from a Boolean and a file, something like an intersection of Comparable and Serializable. That type won't pass where `PatchProxy.proxy` wants an array of `Any?`, so I give the type argument `Any?` explicitly. A Robolectric test should open a page, call `media.saveImage` with real base64 data and expect success, then call it with an empty string and expect a refusal.